In zzr, the analytics event listener, the fields holding the executor and the crash handler have names that say nothing about what they hold. That makes the class hard to read and review. The fields should be named after their roles, with no change in behaviour.

The zzr class implements AnalyticsBridge.EventListener. Its constructor stores an ExecutorService and a FirebaseCrash.a_2 handler in two fields, zzao and zzap. When onEvent is called, it puts a Runnable on the executor, and that Runnable passes the event name and params to the handler's a method. The field names don't say which one is the executor and which is the handler, so I have to check the constructor every time I read onEvent. I'm renaming them to executor and handler so they match the constructor parameters. I'm not renaming the class, the handler type or its a method, because other code probably refers to them and those changes belong in separate work. The Context parameter stays unused.

Both fields are private, so nothing outside the class should need to change. I'll still search for any reflective access or keep rules that name these fields. Behaviour stays the same: the event is still dispatched on the executor, and name and params are still captured as final parameters. A test should check that onEvent hands the task to the executor, and that running the task calls handler.a with exactly the name and bundle that were passed in.